The device cart summary adapter has a few awkward spots that make it harder to read than it should be. The image-loading code in the view holder casts the first device image to String and routes the Glide request through a redundant second variable. getItemCount and onBindViewHolder copy the item list into a local before using it once. I want these tidied so the adapter reads plainly, with no change to what it displays or how it behaves.

In the view holder's bind logic, the first entry of postpaidDevice.getAssets().getDeviceImages() is cast to String before it goes to Glide's load. The result is a RequestBuilder<Drawable> that gets an error placeholder and is then reassigned to a second variable, build, only to call into on the thumbnail ImageView. I can pass the element to load directly and call into on requestBuilder itself. The reassignment is pure noise, and error and into run on the same builder as before. Dropping the cast is only right if getDeviceImages returns a list typed as String or a type Glide's load accepts. That probably holds, but I need to check the return type before relying on it, because a raw list would pick the Object overload instead. The existing comment about get(0) throwing when there are no images still applies, since I am not changing that access.

getItemCount and onBindViewHolder each copy this.deviceCartItems into a local List used exactly once. Reading the field directly is equivalent, and the last-item logic in onBindViewHolder stays as it is. Nothing outside this file needs to change. The List import may go unused afterwards, so I should check whether anything else in the file still uses it. A test, if any, would confirm that the item count and the bound name, description and thumbnail target are unchanged.